When a page is shared to Weibo, Weibo sends its result back to the sharing page as a new intent, and the page should tell the user what happened. For example, a cancelled share should show "您已取消分享到微博". Nothing tests this path today. If the result is dropped, the user gets no feedback. The round trip needs to be proven and kept working. A result that comes back should also never be silently ignored.

In ShareActivity, onNewIntent passes the intent to weiboShareAPI.handleWeiboResponse and routes the response to setWeiboResult. The comment there says onResume then handles it. The call sits behind an "if (weiboShareAPI != null)" guard, so a result that arrives while the API is unset disappears with no toast and no error. I want a result that reaches the page to always go to the handler. So I drop the guard rather than keep it, since it can hide the exact failure a test should catch. I expect weiboShareAPI to be set up before a Weibo share starts, but that still needs a look.

The existing WebPageTest cases drive pages through helpers like next() and never deliver a new intent. For this test I build WebviewActivity with Robolectric.buildActivity from WebviewActivity.getIntent(TITLE, URL, …) and keep the ActivityController. I tap btn_share, then share_weibo in the latest dialog. Next I wait until something is logged under the "Weibo" tag, so the share has really been handed off. Then I pause, deliver an intent carrying "_weibo_resp_errcode" = 1, and resume, matching the order a real return goes through. The test should pin down that ShadowToast's latest text is exactly "您已取消分享到微博". That proves the response is parsed and surfaced after resume. It needs imports for Intent, Robolectric, ActivityController and ShadowToast.